Our text helpers are split across two classes, StringUtils and StringUtils2, with no clear rule for which method lives where. Code such as the download helper calls both in the same method. The shared lazy holder used for the HTTP client, image loader and similar singletons has the meaningless name Lazy2. This makes the code hard to read and easy to get wrong. I want one text-helper class holding all of these helpers, and the lazy holder renamed to say what it is. Download filename parsing, unique-name generation and every other behaviour must stay exactly as it is.

Today DownloadHelper mixes two helper classes. Trimming the Content-Type down to its mime part, parsing Content-Disposition, building unique names like "a_1.pdf", and the URL-based fallback in the name guessing all call StringUtils2: trim, substringBefore, substringAfterLast, isBlank, contains and lastIndexOf. The same guessing method also calls StringUtils.startsWith for the "downloadfile" check. Nothing in the behaviour needs two classes, and the doc comment on StringUtils, "the String part", suggests the split is arbitrary. The static clientPool is a Lazy2 built from CallbackHolder((byte) 4), and callers cast its get() to OkHttpClient. The name says nothing about how it behaves.

My plan is to move the StringUtils2 methods into StringUtils and retire the second class. I will also rename Lazy2 to SynchronizedLazy. I still need to confirm that its get() really guards initialization with a lock before committing to that name. I considered keeping StringUtils2 as a thin class that delegates to StringUtils, but that keeps the confusion alive. Java has no import aliases, so every call site has to be edited anyway. A straight merge with call-site updates is cleaner.

Merging brings overloads next to each other, and that is the main thing to get right. StringUtils gains contains(CharSequence, char) alongside contains(CharSequence, CharSequence), and it gains indexOf for both a String and a char. Every call in DownloadHelper passes a char literal ('.', '?', '/', '\\', ';'), so overload resolution must pick the char versions. I also have to keep the mask convention. lastIndexOf(fileName, '.', 0, 6) has bit 2 set, so the 0 is ignored and the search starts from the last index. If that bit were handled wrongly, the dot lookup would start at index 0, find nothing, and base/extension splitting would break. trim keeps returning a CharSequence, and the callers already call toString() on it, so nothing changes there.

Edge cases to preserve: trim on an all-whitespace string must return an empty sequence, so a disposition name of only spaces still falls through the `obj.length() != 0` check. isBlank on an empty string must return true. substringAfterLast with a missing delimiter must return the supplied default, either the whole string or "", so "file" with no dot still becomes "file_1" and not "file_1.". The extension fallback must still fire only when the name contains no dot at all.

The rename is project-wide. HttpHelper uses Lazy2 for its clientSupplier and StringUtils2 for trim, take, substringAfterLast and substringBefore. ViewUtils uses Lazy2 for imageLoader and StringUtils2.isBlank. StringUtils needs take, substringBefore and substringAfterLast added along with the others. A few other numbered names, such as Item2 and PlaybackController2, are worth giving real names in the same pass, since they have the same readability problem. After that the project should contain no remaining reference to StringUtils2 or Lazy2, and the compiler will enforce that.

Tests should pin the observable results. parseFileNameFromDisposition must prefer the filename* form and strip directory parts after both '/' and '\\'. It must reject "." and "..", and turn "a:b?.txt" into "a_b_.txt". Name collision handling must yield "a_1.pdf", then "a_2.pdf", and "a_1" for a name without a dot. "text/plain; charset=utf-8" must reduce to "text/plain". The guessed name must take the last URL path segment only when it contains a dot and its length is at least 3 and under 121. Direct unit tests on the merged StringUtils contains, lastIndexOf and trim overloads would catch any overload or mask mix-up.